The app's web views hand the app server's HTTP basic-auth user and password to whichever host sends a challenge, whatever that host is. This applies to the self-ad page, the version check, and the machine-mode reset and register pages. They should answer only challenges from the app's own server and decline all others. The version check, ranking, remove-account and my-data pages also still load over plain http and should use https. Tests should confirm that each client answers its own server, declines an unrelated host, and that the version page now loads over https.

Right now every WebViewClient in the app answers onReceivedHttpAuthRequest by calling handler.proceed with fixed credentials, and it never looks at the host or realm. SelfAdWebViewClient sends AppUpdater.authUser and authPass. VersionWebViewClient sends basicAuthUser and basicAuthPass. ModeWebViewClient and RegisterWebViewClient send a literal pair. Any page those views reach can get the app's login just by challenging for it. On top of that, versionUrl, rankingUrl, removeAccountUrl and myDataUrl are built with an http scheme.

The client code already depends on AppUpdater.serverHost, so the simplest rule is to proceed only when the host equals serverHost and to call handler.cancel() for anything else. I'll use an exact match instead of a suffix or contains test. serverHost is one fixed value, and a looser match would let lookalike hosts through. The self-ad client also logs after proceeding. I'll put the early cancel and return ahead of that, so the log line only runs for the real server. I'm assuming the WebView always passes a non-null host, because host.equals would throw on null. The four URLs change only in their scheme, and their paths and query templates stay the same.

For the tests I want one small static helper in this test class. It calls onReceivedHttpAuthRequest on a client with a null view and a stub HttpAuthHandler, and it records either the user given to proceed or "cancel". It should be package-visible so the machine-mode tests can reuse it on ModeWebViewClient and RegisterWebViewClient. In this file, the self-ad test should check that serverHost gets authUser and an unrelated host gets a cancel. The version test should check that the last loaded URL now starts with https and the serverHost prefix. It should also run the same two auth checks against the version page's client, expecting basicAuthUser for serverHost.